The Bluetooth charging-station screens, including the token registration screen, no longer fit the main activity and the base fragment classes they build on. They still use the old names for showing and hiding the progress indicator, for the confirm control, for the "screen became visible / hidden" callbacks and for pushing screens, so the module no longer builds. The screens should work with the current activity and navigation API. Token entry must keep its behaviour: confirm is enabled only from 8 characters, there is a progress indicator while a check runs, and the screen returns to the station list on disconnect or error.

Right now the token fragment calls getMainActivity().hideProgress() and showProgress(), turns getConfirmButton() on and off from the text watcher and in submitToken, and overrides onScreenShown() to register itself as the BleController listener. It also marks isIdle() with @Override. The sibling screens do the same. The list screen pushes screens with getFragmentNavigator().pushFragment(fragment, fragment.getScreenTag()), and the station and history screens override onScreenShown/onScreenHidden. The activity and base fragment now expose a different surface, so each of these call sites has to move to the new names.

The mapping is mostly one-to-one. Progress goes to showProgressOnUiThread/hideProgressOnUiThread. The confirm control is now a save menu item from getSaveMenuItem(). The visibility hooks become onShow/onHide. Pushing goes through getContentNavigator().pushLocked with getTagName() as the tag. The token screen already uses getContentNavigator().popToTag("BLE_CS_LIST"), and the list screen's tag string stays "BLE_CS_LIST", so that return path keeps working once the list fragment renames getScreenTag to getTagName. I want to keep the rename mechanical and not restructure threading. Some hide calls already sit inside runOnUiThread blocks, and the thread-safe variant is harmless there. In showTokenTooShort, showCheckFailed and the requestTokenCheck branch the progress is hidden outside any runOnUiThread wrapper, so the OnUiThread variant is the one to use everywhere. I could drop the existing runOnUiThread wrappers now, but they also carry Toasts and navigation, so they stay.

isIdle() loses its @Override. The base type probably no longer declares it, and a stale annotation would break the build. I keep the method itself. It still reports !inProgress, and inProgress is still set in submitToken, so whatever uses it as a busy signal keeps working. Whether anything still calls isIdle needs a look. Comments that name the old hooks should be updated too: the history screen's notes about re-registering the listener, and the station screen's note that onShow restarts the 5 s polling that onHide cancelled. Otherwise they point at methods that no longer exist.

Edge cases are in the text watcher and submit flow. The save menu item must be enabled only when s.length() >= 8, matching the minimum checked again in submitToken. It must be disabled as soon as a submission starts, together with showing progress. If getSaveMenuItem() can return null before the menu is inflated, the watcher could fail early. I need to check when the activity creates that item relative to when this fragment attaches its watcher. Because onShow now carries the BleController.setListener(this) call, I also need to confirm the navigator really calls onShow when this screen comes back to the top. If it doesn't, BLE callbacks would keep going to whichever screen registered last.

A test should first confirm the module compiles against the current activity and base fragment API. On the token screen it should check that the save menu item is disabled at 7 characters and enabled at 8. It should check that submitting disables it, shows progress and makes isIdle return false. It should check that showing the screen makes it the BleController listener. Finally, a disconnect or error should hide progress and pop back to BLE_CS_LIST.